The share-location callback in the device detail screen is hard to read. Its share target is a bare int compared against 1, 2 and 3. The string passed to each share call is named as if it were a time value, but it is the link being shared. The Google-map variant of the screen has the same problem. Both should say plainly which platform is chosen and what text is sent, so the WeChat, QQ and Facebook branches are hard to mix up.

Today the onShare handler in DeviceDetailFragment takes an int p and a String mTime. It logs both, then switches on p with cases 1, 2 and 3. Those go to shareWxLink, shareQQLink and shareFacebook, and mTime is passed in as each call's last argument. That argument is the URL being shared, not a time, so the name misleads anyone reading the call. The magic numbers only make sense if you know the dialog's private convention. The sibling DeviceDetailGoogleFragment has a similar switch, though its case 3 calls shareFacebook2, and there the convention survives only as a comment ("1 微信 2 QQ 3 FaceBook").

My plan is to rename the parameters to type and shareLink. I will switch on named constants on ShareLocationTimeDialog (SHARE_WX, SHARE_QQ, SHARE_FACEBOOK) so the dialog that produces the value also owns its meaning. I am not adding an enum, because the listener interface already passes an int and the Google fragment uses the same signature. For this to compile, those constants have to exist on the dialog as compile-time constants, since they are used as case labels. Their values also need to match what the dialog actually emits, which I still need to check. I update both fragments together.

Behaviour should not change. A test should confirm that each share button on the dialog still reaches the matching shareHelper method with the link string unchanged.